Two stored messages with the same id are not treated as the same message. Putting them in a set or using them as map keys keeps both, so stored messages can show up twice. A message's id alone should decide sameness, as it already does in the chat timeline.

The timeline test already checks that a ChatMessage built from a list response counts as the same message by its id alone, which is what the adapter's contains check relies on. The stored model, MessageModel, probably still uses identity equality. Two instances carrying id "11" then count as different, and any set or map keyed on stored messages keeps duplicates. The fix is to give MessageModel equals and hashCode based only on its id, matching ChatMessage, rather than comparing every field. Text, timestamps or read state can differ between a fresh copy and a stored one while the id stays the same.

MessageModel may be a Realm model, so I still need to check how Realm handles overridden equals and hashCode on it. Managed and unmanaged copies should compare the same way. A null id needs a defined result so that hashCode does not throw. The test should build two new MessageModel instances with the same id and assert that a HashSet of both has size one.